Several Robolectric test classes each keep their own copy of the code that takes the activity just launched and builds it, and some also copy a tap-by-text helper. The tests should share one version of each, so fixes happen once.

In this login test, the launcher method waits until the launcher has a started activity. It then takes the next started intent, resolves its component class name with Class.forName, and builds that activity with Robolectric. A ClassNotFoundException becomes an AssertionError. RegisterTest's open, AntibioticJobsTest's start and OperationScheduleJobsTest's start contain the same code, and two of those files also duplicate a recursive tap-by-text helper. I am moving this into shared test support: a helper that starts whatever the given activity launched, next to the existing Screens class, and a tap on Screens.

The helper takes the launching activity rather than an Intent, because every caller already passes through shadowOf(activity).getNextStartedActivity(). Here the existing waitFor on peekNextStartedActivity stays before the call, since the helper itself probably doesn't wait. After the switch the unused Intent, Robolectric, shadowOf and TextView imports in each file need checking. The tests should behave exactly as before, so running all four classes unchanged is the check.